The job tests keep their own private copies of the same small helpers. These copies read a view's text, find a fragment in an activity, wait until loading dialogs close, answer dialogs and read list rows, and they live in GoodsJobTest, CartTest, ClassifyJobTest and others. Seeded ids such as the buyer id are also declared again in each base class. The copies drift apart and must be written again for every new package. The tests of every package should share one set of these helpers and constants, and they should behave the same in each package.

In ClassifyJobTest, openClassify starts MainActivity_shop and taps ll_classify. It then walks the support fragment manager's fragments to find the ClassifyFragment and keep its view. After that it waits twice. The first wait is for the search text and the sub-class adapter. The second polls ShadowDialog.getShownDialogs() until no loading dialog is still showing, so that a tap does not race the second load of the sub classes. The class also has a private text(View, int). GoodsJobTest and CartTest carry near-identical versions of text, the dialog waits, row counting and the BUYER_ID constant.

I am moving all of this into JobTest, the shared base that already owns waitUntil and the server setup, so every package inherits it. JobTest gets the text overloads, a fragment(activity, type) lookup, idle(), and a wait-for-replies step that covers the loading-dialog check. It also gets BUYER_ID and SELLER_ID and the share-board indices. JobTest's own loop will call idle() in place of shadowing the main looper directly. ClassifyJobTest then drops its loop, its ShadowDialog poll and its private text. subName uses text(title) for the visible title and text(row, classify_text1) otherwise. Its imports of Dialog, Fragment and ShadowDialog go as well.

One thing needs a look. The loading-dialog wait in ClassifyJobTest must keep its meaning when it becomes the shared waitReplies(). Probably that means pending calls drained plus no progress dialog showing, which is stricter than the dialog check alone. Other subclasses that used the removed copies also need updating. The test to pin down is that the classify tests still pass, with rows read only after both sub-class loads have finished.